The order-list fragments declare their RecyclerView layout manager field under the misspelled name `mLineraLayoutManager`. The typo makes the code harder to read and search, so the field should be spelled `mLinearLayoutManager` wherever it appears. No behaviour should change.

In VideoOrderFragment, `mLineraLayoutManager` is a `LinearLayoutManager` field. `initView` creates it with `mContext` and hands it to the inner RecyclerView from `rv_list.getRefreshableView()`, together with a `DefaultItemAnimator` and the adapter. The problem is only the name. Someone searching for "Linear" won't find it, and the typo has spread to the sibling fragments AdmissionFragment, CurriculaVariableFragmeng and ActivityOrderFragment. I'll rename the field in each of those files in the same pass so the name stays the same across them.

This is a private-style field with no annotation or reflection tied to its name, so renaming the declaration and its uses inside each class should be enough. I still need to check whether anything else in these classes, such as scroll-position or load-more logic, reads the field beyond `initView`. A missed use would fail to compile, so a clean build is the real check. No new test is needed, because list setup and behaviour stay the same.